Screen-size lookups are spread across the app's dialogs, photo handling and image scaling, and they go through a helper whose name doesn't say what it provides. The goal is one clearly named screen-metrics utility used everywhere, so sizing code is easy to find and consistent.

BaseDialog fills in a missing config.width with 80% of the screen width, which it gets from DisplayUtils.getScreenWidth(getActivity()). A 1080 px screen gives 864. If config.height is null it becomes WRAP_CONTENT. BasePhotoActivity and BitmapScaler make the same call to bound image decoding and scaling. I'm consolidating this into a new ScreenUtils class in the util package. It reads widthPixels and heightPixels from the context's resources display metrics and also offers a Point size. Each call site only changes its import and class name. The 0.8 factor and the cast to int stay as they are.

The main risk is a quiet change in behaviour. DisplayUtils.getScreenWidth probably computes width somehow, and that still needs checking. If it used the WindowManager display instead of the resources metrics, the value could differ with system bars or in multi-window mode. I also have to find any other DisplayUtils callers before deciding whether to remove it. A test should pin the computed default dialog width for a known display width, and check that getScreenWidth matches displayMetrics.widthPixels.